After a full-version activation succeeds, the thank-you result with its Restart button should stay on screen until the user acts on it. Today the screen closes right after the result is requested, so the confirmation is likely never seen.

In ActivationSuccessCallback, onResult builds the title from full_version_activated. The message goes through Helpers.getLocalizedString, whose extra arguments (the title string, source-text labels, the thanks_after_activation id) make its purpose unclear. It then calls showResult with "SUCCESS", "RESTART", the restart label, AppState.pendingTitle and thanks_128, and finishes baseActivity straight away. The comment justifies this ordering, but finishing right after showing the result tears the screen down under it. Closing should be left to the Restart action instead, which is how the ads-disabled path is now described: its Restart button closes the activity.

So I drop the finish() call. I also read the message directly with getString(R.string.thanks_after_activation), which makes the Helpers import unused. AdsDisabledCallback has already had the same treatment, so both success paths behave alike. It still needs a check that the RESTART action really finishes the activity. A Robolectric test should open the upgrade screen and drive a successful activation. It should assert that the activity is not finishing, that the dialog shows the thanks text, and that pressing Restart closes the activity.